In RecommendNormalCard's click handlers for stock and keyword tracking, the BullishBean cast results are held in a local named `b`, which says nothing about what it holds. Give them a descriptive name so the tracking code is easier to read, with no change in behaviour.

In two click paths of RecommendNormalCard, the stock click and the tag/keyword click, the code checks whether the bean's `object` is a BullishBean. It then casts it into a local called `b` and passes `b.targetId` to HomeTrackUtils.clickFeedStockTrack or `b.targetName` to clickFeedKeywordTrack. A one-letter name inside nested `apply` and `let` blocks, where `this`, `it`, `bean` and `item` are already in play, makes it easy to lose track of which object supplies the tracking values.

I am renaming both locals to `bullishBean`. That keeps the fix purely cosmetic and keeps the explicit cast the surrounding code already uses. Kotlin's smart cast after the `is` check could probably drop the cast altogether. But `bean.\`object\`` may not smart-cast if `object` is a mutable or open property, and I haven't checked that, so I'm leaving it alone. Each local stays inside its own `if` block, so the new names can't shadow anything. No other code needs to change, and the existing click tracking should behave exactly as before.